ClickableTextLayout's abstract bind method types its second parameter with androidx.lifecycle.k, a name that is unclear and says nothing about what subclasses receive. It should use androidx.lifecycle's LifecycleCoroutineScope, so implementers and callers can see the contract and pass a lifecycle scope directly.

Today ClickableTextLayout imports androidx.lifecycle.k and declares bind(alert: ScheduledTask, clickable: k). Nothing about that name tells a reader what the value is, which makes overriding bind or calling it guesswork. The value is meant to be the lifecycle coroutine scope, so I will import androidx.lifecycle.LifecycleCoroutineScope and type the parameter with it. I considered keeping k and adding a typealias or a comment, but that leaves the unclear name in every signature. Naming the real type directly is simpler and matches what callers already hold.

Because bind is abstract, every subclass override has to change its parameter type in the same step or it no longer compiles. LoadingButtonView refers to the same type in its own bind override, so I will update it as well. The ScheduledTask reference in other classes is being cleaned up alongside this, and I still need to check which type this file's ScheduledTask actually resolves to. The parameter keeps its existing name, clickable. A test should confirm that a subclass compiles against the new signature and can be bound with a real lifecycle scope.